Screens throughout the app call setLoadingState with the bare number 1006 in their showLoading overrides. Nobody reading these calls can tell which loading-page state that is. I want every caller to name the state it means, so the code is easier to read and a stray magic number can't drift from what LoadingPage expects.

Right now OPDSActivity.showLoading starts with setLoadingState(1006) and then clears the title. The same literal sits in BaseActivity, BaseFragment, the bottom-sheet dialogs, the account screens, the search and preferences activities, and the observer callback in CatalogsFragment. A comment in BaseActivity even says the page "starts in state 1006". The number probably encodes the success state from the loading-page widget, and its meaning isn't obvious at any call site.

I'm going to reference the named STATE_SUCCESS constant from the widgets package. The other option is a local constant per class, but that would just recreate the duplication. The value should stay identical, so nothing changes at runtime. In this file that means adding the import and swapping the literal. The other classes need the same treatment, and the BaseActivity comment should be reworded to match. I still need to confirm that STATE_SUCCESS really equals 1006. The build won't catch a caller I miss, since a leftover 1006 literal still compiles, so I also need to search the codebase for leftover 1006 literals. A test could check that showLoading leaves the page in the success state.